When a gallery photo's details are updated and uploaded, the upload-success confirmation should appear with the photo editor's progress dialog already gone. Today the test only checks the success alert, result code and finishing, so a spinner left behind the alert would go unnoticed. That should be pinned down.

After the update button is clicked, the gallery photo test in this file waits for the R.string.image_upload_success confirmation. It also checks that the result code is Constants.HAS_UPDATED_PHOTO and that the editor is finishing. Nothing looks at the editor's progress dialog, which the activity probably keeps in a field named updateProgressDialog. If that dialog were left showing behind the alert, the test would still pass. The profile-photo test gets the same check, and a similar one goes in for the members profile "Try again" path, so this is the same worry across several screens.

I read the field with ReflectionHelpers.getField rather than scanning ShadowDialog's shown dialogs. The field names the exact dialog, while the scan could match some other ProgressDialog. Before asserting, I call StandIn.waitForAlert so the background upload has finished and the alert is up. Then I assert with assertFalse that isShowing() is false, and after that the existing confirm step runs as before. That needs the assertFalse and ProgressDialog imports. ReflectionHelpers may also need an import in this file, which still needs a look.